In "Select time to read file" of the DS310 logger dialog, a user can read either a whole CSD file from the SD card or only a chosen period of it. Reading the whole file works. A chosen period does not come out right: the record file that opens should hold exactly the samples whose times fall inside the period, with the period's start time, stop time and sample count, so values line up with their real times. A period with no samples in it should tell the user so, rather than leaving behind an empty or misleading record file.

Today `startReading` turns the chosen period into sample indices. It takes the step as SampleRate times SampleRateFactor. `first` is the start offset rounded up to the next sample. It then copies the file entry into a `part` whose numOfSample is cut down to the last sample at or before the end. `readFile` asks for the access code and reads the header, whose length is 3586 plus 918 per channel. It then calls `readSingleLoggerCSDSample` with `first` and `part`, while a thread drives the progress bar. The class comment states the contract this depends on: samples from `first` up to numOfSample are copied.

The trouble is that everything rests on how that file reader treats `first` and the shortened entry. The header written into the new record file is the device file's own header, so it probably still carries the whole run's start time, stop time and count. Even if the right samples arrive, they are probably labelled from the run's start and not from the period's start. The user can't trust which sample sits at which time.

I'll stop steering the file reader by indices and read a period by time, the way LoggerController reads a running logger. The header is still fetched first, and that code moves into the TimerTask so both paths share it. For a period, I call `readLoggerSampleByTimePeriod` in blocks of a fixed size, each block from `from + done*step` to `from + (done+size)*step`, and append the rows with `addMeasurementRecordLines`. At the end I reread the protocol header and set StartTime to the first sample's time. StopTime becomes that start plus (NumOfSamples − 1) steps, and I write the header back. This relies on the append updating NumOfSamples, which I still need to check in CSMDF. I could keep the index read and only patch the header afterwards, but that would leave the sample range to a contract I can't check from here. Changing the reader itself would reach into the comm layer. The whole-file path stays on `readSingleLoggerCSDSample`, now with index 0 and the untouched `fileInfo`, so it behaves as before.

Edge cases. `count` is the last index, clamped to pheader.NumOfSamples − 1, minus `first` plus one. A period lying between two samples, or past the end, gives a count below 1. In that case I show the existing "no_data_append" message and return before asking for a file name, so nothing gets created. If a block read returns null, I return −1. If an append fails, its code is passed on. In both cases the existing code then opens nothing. In period mode the progress bar moves once per block instead of following a PercentageUtil.

Some things go: the period comment in the class Javadoc, the `part` entry and `readFile`. The imports for NMeasurementRecordLine and ArrayList come in. Whether `readLoggerSampleByTimePeriod` counts its end time as exclusive, and what its index argument means, is worth a look in the comm code, since the block bounds assume back-to-back ranges with no overlap.

A test on the simulated DS 400 file of 360 samples every 10 s should read the period from start+25 s to start+60 s. The opened header must have StartTime at start+30 s, four samples, and StopTime at start+60 s. The first stored value must match the simulator's sine at that start time, rounded to two decimals. That pins both the rounding at each end and that values sit at their real times.